The online status slide show has two failures. When I tap Edit on a picture that cannot be downloaded, the loading spinner stays up forever and nothing tells me what went wrong. Separately, when the system recreates the slide show, for example after a configuration change or process restore, the restored pages come back blank because they have lost track of which picture to show. The wanted outcome is that a failed download hides the loading indicator and shows the usual download-error toast. A recreated slide show should show the same pictures it showed before.

In StatusOnlineSlideShowActivity, the Glide target used for the edit download hides the loading dialog only in its success path and in onLoadCleared. A load that fails never reaches either of those paths, so the dialog keeps spinning and the user gets no message. I will override onLoadFailed to call hideLoading() and then showToastErrorCommon(). I expect that helper produces the message_download_error text, but I still need to check that. onLoadCleared stays as it is.

ImageStatusOnlineFragment keeps imageSource only in a field set through newInstance/init, and its own doc comment says a system-restored instance has it null and loads nothing. One option is to override onSaveInstanceState. A better one is to also put the data into the fragment's arguments in newInstance, because the FragmentManager already keeps and restores arguments. Then, in onCreate, I restore imageSource from the arguments only when the field is still null, so the normal newInstance path is unchanged. ImageOnlineData must be Serializable for putSerializable to work. I should confirm that in StatusPictureAdapter. The cast should be nullable, because a null image can still be passed to newInstance. The doc comment must be rewritten to describe the new behaviour.

I will write two Robolectric tests against the local stub storage server. The first opens slides for a missing file ("background%2Fnone.jpg") and taps llEditPhoto. It polls with idle() until a toast appears, then asserts the toast text equals message_download_error and that the latest dialog is no longer showing. The second opens bg_1.jpg, calls recreate() on the controller, and polls until the recreated activity's imageView has a drawable, then asserts it is non-null. Both tests need bounded polling because the download is asynchronous. New imports are needed for assertFalse, assertNotNull, ImageView and ShadowDialog.